ActionHandler and ActivityNullLog have moved to new packages. ActionHandler now lives in app.request.handlers and ActivityNullLog in inapp.action. This file and its callers still import them from the old locations, so the build breaks. The imports need to follow the types so the module compiles again.

This file imports ActionHandler from inapp.action and ActivityNullLog from logs.activity. Those classes have been relocated, ActionHandler to app.request.handlers and ActivityNullLog to inapp.action. The stale imports no longer resolve. The fix is to point each import at the new package. The usages themselves do not change, because the class names are the same. A related file in inapp.view makes the same ActionHandler move and also switches Logger2 from core.remotelog to app.logging. So this is probably a wider package reshuffle, and other files that reference these types likely need the same edits.

I am not adding a re-export or type alias at the old path. That would hide the move and leave two names for the same class. The other inapp.action imports, such as CurrentActivityHolder, stay as they are.

Compilation is the main check. I still need to confirm that no other logs.activity or old inapp.action.ActionHandler references remain anywhere in the project. A test should cover that the action-handling paths in this file behave as before.